Several things misbehave in the supervision list view. The calendar popups for the start and end date fields open in the wrong place whenever the inner composite is not at the origin, because its offset is counted twice. After adding or editing a record, the list reloads the wrong rows, since the current page number is treated as a row position. Running a new search keeps the old page number, so the results can start mid-list. I want the popups to sit under their fields, and I want the list to show the right rows after a search, add or edit.

In the two date-button handlers, the CalendarDialog position is built from several parts. For x, it adds the shell location, twenty percent of the shell width, 12, the composite's x, and the field's x. For y, it adds the shell location, 172, the composite's y, and the field's y plus its height. The trouble is that composite.getLocation().x and composite.getLocation().y are each added twice. While the composite sits at (0, 0) this does no harm, and that is also the case the worked example in the comment uses. Once the composite moves, the popup drifts by that offset again. The fix is to count the composite offset once, in both axes and in both handlers. I also need to correct the example sum in the comment so it drops the duplicated term.

The paging bug comes from how getConditionsSupervise is called. The page-jump path passes a start row of (aa - 1) * maxCount + 1, so that argument is a row number and not a page number. The add and modify branches, however, pass currentPage straight in. On page 3 with 15 rows per page, that asks for rows starting at row 3 instead of row 31, while setFenYe still labels the result as page 3. The fix is to convert currentPage with the same formula the page-jump path uses. Both branches then stay on the user's page and show its real rows.

The search handler has the same wrong argument, plus a second problem. It reads fresh filter values (sydwname, the start date and the end date) but reuses currentPage. A new filter can produce far fewer pages, so carrying the old page over makes little sense. It can even point past the end of the new results. I'd rather have a search always start at the first row and pass 1 to setFenYe. That matches what users expect from a fresh query, and it avoids needing to know the new page count before making the call.

I considered adding a helper that turns a page number into a start row. But the existing code writes the formula inline at the page-jump site, and only two more call sites need it. Writing it inline there keeps the change small and consistent with that existing site.

The comment near the page-jump code says only numbers above totalPages are refused. I plan to reword it so it also covers numbers below 1. Before I do, I still need to check the condition in front of the "超出范围" error, to confirm it really rejects values below 1. If it doesn't, the comment would be wrong, and a page of 0 or less would produce a start row of zero or below.

For tests, the popup location should be checked with the composite at a nonzero offset. With the shell at (100, 50), a width of 1000, the composite at (0, 0) and the field at x = 170, x should come out as 482. With the composite moved, x should change by that offset exactly once. For paging, I'd check that adding or editing on page 3 with 15 rows per page requests start row 31 and still shows page 3. A search from any page should request start row 1 and report page 1. The edge case is page 1, where both the old and new arguments give 1, so a test on page 1 alone would miss the bug.